On the nominee pages, if the server returns an empty list of states or cities for a chosen country (MALDIVES, for example), the progress spinner keeps turning. It should stop once the reply is in, even an empty one. Otherwise the applicant thinks the page is still loading.

In EKYCNomineeTab3's guardian-state worker, run() calls lookups.ServiceCallState. If the reply is non-empty, it splits on '~' and passes the second field to jsonParsingGuardianState. Probably that parsing path is what eventually hides progressBar. If the reply is empty, nothing happens at all, so the spinner shown when the state field gained focus never stops. The sibling runnables in the Tab1 and Tab2 guardian state and city lookups, Tab3's own state lookup, and Tab1's $7/$8 lookups have the same gap, so they all need the same branch.

The fix is an else branch that hides progressBar for the empty case. This code runs on a worker thread, so the visibility change has to go through progressBar.post rather than a direct setVisibility. I'm using INVISIBLE to match the check on "not VISIBLE". I'm not touching the non-empty path, including the '~' precondition, and I'm updating the comment. The test should choose a country with no states, give the state field focus, assert the spinner is visible, and then wait for it to stop being visible.